In the foreground-app check inside MasterCleanerService, the local names do not say what they hold. `cn` holds a package name. `usageEvents` holds usage stats, not events. `runningTask` is a map of stats keyed by last-used time. The names mislead anyone reading or changing the app-lock detection. Please make them describe their contents, with no change in behaviour.

On Lollipop MR1 and later, the runnable queries UsageStatsManager for daily stats over the last INTERVAL. It puts each entry into a TreeMap keyed by getLastTimeUsed and takes the package name of the entry at the last key as the top app. It returns early when listener or that package is null, and otherwise assigns the package to foregroundApp. The logic is fine, but the names hint at older APIs. `cn` suggests a ComponentName, `usageEvents` suggests UsageEvents, and `runningTask` suggests ActivityManager's running tasks, which the else branch really does use. Mixing these up makes it harder to see which path is which.

I will rename them to topPackage, usageStatsList and statsByLastUsed. This is a pure rename. The null checks, the isEmpty guard, the lastKey lookup and the early return all stay as they are. One quirk is kept: two stats with the same last-used time overwrite each other in the map. I am not touching it here. No other code should reference these locals, but I will still check that the pre-Lollipop branch does not reuse any of these names. There is nothing new for a test to pin down. At most, an existing test should show that the foreground package is still reported the same way.